In the public live input dialog, submitting an empty message shows the "input empty" toast but still sends the empty text and closes the dialog. Also, a pre-filled "@name " mention keeps coming back each time the input reopens. Empty input should keep the dialog open without sending, and the mention should fill in only once.

There are two submit paths, the editor action listener and the send handler. Both read the text from inputView, check it with isNullish(), and show the public_live_input_empty toast. Neither stops there. Execution falls through to inputCallback?.invoke(text) and then dismisses the dialog, which the send handler does only while a fragment manager is attached. So the caller gets an empty string and the user loses the dialog. The fix is an early exit right after the toast. The editor listener is a lambda, so it needs return@setOnEditorActionListener false, which probably also leaves the keyboard action unconsumed. The send handler is a plain function body, so a plain return is enough. I'd rather do this than wrap the callback in an else branch, because it keeps the existing flow intact.

The delayed block that fills "@$it " from mAtName never clears mAtName. Every later run of that block fills the same mention again. Setting mAtName to null after use makes it one-shot. Tests should check that empty input through either path neither calls the callback nor dismisses the dialog, and that the mention is filled once.